Several Robolectric test classes that drive MainActivity with an open vault (the activity jobs, settings and entries tests) each carry their own copy of the same setup: installing the host keystore, resetting the view-model factory, building the activity, creating a Quick vault and tearing it down. They also repeat the click, semantics-root and settle helpers and the long translation lookup. The copies are drifting apart and make new screen tests costly to write. I want one shared setup for these tests. ActivityJobsTest must keep its auto-lock timer armed after the vault opens.

Today ActivityJobsTest builds everything itself. Its @Before method installs AndroidKeyStoreProvider, clears the static "_instance" of ViewModelProvider.AndroidViewModelFactory so each test gets a fresh view model, and builds MainActivity through an ActivityController. It then runs a VaultCreationCoroutine in Quick backup mode with the password "correct horse battery staple" and a freshly generated recovery key, idles the main looper and asserts the stage is AppScreen.Main. @After closes the controller. The class also has private click, root and settle helpers. settle removes the auto-lock runnable from the activity's handler and idles the looper for 100 ms. SettingsJobsTest and EntriesTest hold near-identical copies of the same block, plus a cached language field.

That repetition is the whole problem. Nothing is broken yet, but each copy is a place to get the factory reset or the teardown wrong. The helpers also differ in small ways between files. So I am pulling the fixture into an abstract base class, VaultScreenTest, in the same package. It owns the controller, activity and vm fields, the before and after hooks, a PASSWORD constant, a createVault(vm, password, recoveryKey) helper, and the shared click, root, settle and t(key) helpers. t(key) shortens Translations.translate(vm.getLanguage(), key). The three test classes then extend it and keep only their own tests.

ActivityJobsTest is the awkward case. The base class's default vault opening probably ends with a settle(), which is convenient for most screen tests. Here it would undo what the auto-lock test depends on, because settle removes the activity's auto-lock runnable, and the locks() test needs that timer armed after the vault opens. So I make createVault() an overridable, package-private hook. ActivityJobsTest overrides it to call createVault(vm, PASSWORD, a new recovery key) and then ShadowLooper.idleMainLooper(). A plain idle runs pending work without moving the clock 100 ms or taking the runnable away. A short comment on the override says why settle() is avoided.

I considered an alternative: leave ActivityJobsTest alone and share only the helpers. That keeps the duplicated activity lifecycle, which is the part most worth sharing. A boolean flag on the base for "keep auto-lock" would also work, but an overridable hook is clearer and keeps the base free of one test's concern.

The old setup asserted the stage was Main right after creation. My override drops that check, so I need to confirm the base helper or base setup still asserts it. If not, I put it back in the override. The lockButton test and the unlock helper switch to click(t("lock")) and click(t("unlock")). The unlock helper still uses setText(root(), password) and polls vm.operationInProgress for up to 300 tries, 100 ms apart. With click, root and settle inherited, the private copies go, along with the imports only they used. The imports of clickAction, Duration and ReflectionHelpers may then be unused here; I should check and drop them if so. SettingsJobsTest and EntriesTest change the same way. They move to helpers such as laidOutRoot and find from SemanticsTree, which I still need to confirm exist there.

No new behaviour needs a test. The existing suites are the check. locks() must still see the one-minute auto-lock fire, which proves the override keeps the timer armed. lockButton and the unlock path must still pass through the shared click and t helpers. The settings and entries tests must pass unchanged on the shared fixture. That includes their @Config screen qualifiers, which stay on the subclasses.